The simulated-system tests check the same behaviour more than once. Auto-discovery has its own job even though the connect job already discovers the system first. Invalid-address discovery and configuration commit are also tested at several layers. Each job boots its own JVM, so each behaviour should be covered once.

EvnoVel_2SimulatedSystemTest runs each framework job in EvnoVel_2Jobs in a separate JVM. Both the autodiscovery and connect jobs call boot() and fw.startAutodiscovery(). The autodiscovery job then waits for event 40001 and checks getDiscoveredSystems and CONNECTION_STATE. The connect job goes further and connects the system it found. That makes the separate autodiscovery job a second boot for little extra coverage. I will merge them into one test, autoDiscoveredSystemIsConnected, that still runs "connect". Its Javadoc will say that discovery (40001 through the mediator) comes before the connect events 40004 and 30004. I also want to check whether the connect job should keep the CONNECTION_STATE assertion now that the standalone job is gone.

I am also dropping the invalidAddress job. It called explicitDiscovery on HOST at port 9999 and expected error 10061 in getInvalidSystems(). I still need to check that the invalid-address behaviour stays covered somewhere. The explicitDetect test in TSSystemsManagerTest is being removed at the same time, so that one will not cover it.

The jobs class sheds the unused HOST, InvalidIpEntry, assertNull and ArrayList/List imports. The job that commits "Saved Name" uses SimFramework.committedDb() rather than committedDatabaseContains. Every remaining runJobs name has to match a job method that still exists.